The home screen misbehaves whenever the user leaves it and comes back. Every load of the activity or video list creates a fresh network request queue, and nothing ever shuts these down. The activity and video lists keep their old entries and gain duplicates each time the view is rebuilt. If a request fails, its progress spinner keeps spinning. When sharing a quote, a failed image save is only logged, and a share is sent for an image that was never written. The screen should show each list once, stop its network work when its view goes away, hide the spinners when a load fails, and tell the user when the image could not be saved instead of sharing it.

Right now prepareBookData and prepareVideoData each call Volley.newRequestQueue(context) locally. Every call builds a new queue with its own dispatcher threads, and nothing stops it. The responses come back after the fragment's view may already be gone, which is why every binding access is wrapped in an `_binding != null` check. The queues keep living after that point. I want a single queue per view. It goes in a lateinit `requestQueue` field, is created in onCreateView, and is stopped in onDestroyView before `_binding` is nulled. That ties the network work to the view's lifetime instead of the fragment's lifetime or no lifetime at all.

There is one ordering detail. onCreateView calls getQuoteAndLoadUI() before the line where I create the queue. If that path leads synchronously into prepareBookData or prepareVideoData, the lateinit field would be read before it is assigned and would throw. I need to look at what getQuoteAndLoadUI does, and probably create the queue earlier if it starts the loads directly.

Duplication comes from activityList and videoList being fields that outlive a recreated view. The parser only appends to them, and a comment even says the list is never cleared. When the view comes back, both lists get the full response added again. I clear each list at the start of the success callback rather than in onCreateView, so the old items stay visible until the new data arrives. The per-item try/catch for malformed entries stays, and it now skips bad items within a freshly cleared list.

The error callbacks only print the stack trace, so the progress bars stay visible forever after a failure. I hide homeActivity.activityProgressBar and homeVideo.activityProgressBar in the error paths, keeping the same `_binding` guard used elsewhere because errors can also land after the view is destroyed. Stopping the queue should cut most late deliveries, but the guard costs nothing.

In the quote-sharing path, the catch around writing the JPEG at quality 90 only logs the error, and then the code still builds a file Uri and sends the share intent. That shares a missing or partial file. In the catch I show a short toast saying the image could not be saved and return before the intent is built, and I update the comment to match. One edge case is that FileOutputStream is not closed on failure. That is the same as before and outside the scope of this work.

The same queue-per-call pattern exists elsewhere. DivineBookFragment and WallpaperActivity should each get a stored queue that is stopped in onDestroyView or onDestroy, plus a list clear and error-path spinner hiding with a toast. FetchQuotesWorker also returns before its callbacks run and needs a shared queue and a wait. The tests I want are three. First, recreating the home view and letting the responses arrive leaves exactly one copy of each item. Second, a failed request hides the matching progress bar. Third, a failed image write shows the toast and launches no share intent.